Building any BaseVO subclass throws a NullPointerException when the current operator is logged in but has no organisation ID set. Such operators should still be able to create value objects, with the organisation ID falling back to 0 just as it does when no operator is present.

BaseVO sets userId and orgId in field initialisers from SysContexts.getCurrentOperator(). If no operator exists, both fields become 0L. If an operator exists, the code calls getOrgId().longValue() with no further check. An operator whose orgId is null therefore fails with a NullPointerException during construction of every VO. This probably happens now because actions are being driven through a real web server, where the operator may carry no organisation. The simplest fix is to extend the existing ternary so it also treats a null getOrgId() as 0L. Doing it inline matches the neighbouring userId initialiser. I considered a helper method, but for one field it isn't needed.

The userId line also calls getUserId().longValue() without a check. I'm leaving it alone here, but whether getUserId() can be null still needs a look. A test should build a VO under an operator with a null orgId and assert that orgId becomes 0L and no exception is thrown.